The settings screen no longer compiles against the APIs it depends on. The current user, several settings sub-screen factories, the QR scan activity's intent builder and the camera-permission helper have all been renamed or reshaped, but this fragment still calls the old names. Please bring the settings fragment in line with those current APIs so the module builds again. Every settings entry should open the same screen as before. Web-app login should still launch the QR scanner with the same title and strings, and it should still show the permanently-denied camera dialog.

Right now the fragment reads the signed-in user from `session.user` in `onViewCreated` and hands it to `SettingsAdapter`. The item-click handler builds sub-screens through `create()` factories. The camera-permission flow launches `QRCodeScanActivity.createIntent` with `title`, `scanInstruction`, two flashlight content descriptions and `flipCamera = true`, and it handles a permanent denial through `onPermissionPermanentlyDenied`. The code around the fragment has moved on. The user is now exposed through `router`. `SignInMethodFragment`, `OnlyVerifiedFollowersFragment`, `CommentsFragment` and `NotificationSettingsFragment` use `newInstance()`. The scan intent builder takes `customTitle`, `customInformationTitle`, `customInformationDescription`, `customHighlightedInformationDescription` and `isInverted`. The permission callback is now `onDeniedForever`. So this file is what keeps the build from passing.

I'll make the smallest edits that get it compiling again. I'll switch `currentUser` to `router.user` and leave the existing comment about rebuilding the adapter per view alone, because the behaviour it describes doesn't change. I'll only rename the four factories that changed. `AcceptPaymentsFragment`, `TerminateAccountFragment`, `OriginalContentFragment`, `LanguageFragment`, `ContentPreferencesFragment` and `MessagesSettingsFragment` stay on `create()`. Switching everything to one convention here would go past what the build needs, and those classes would have to change too.

The QR intent is where I need to be careful. The new parameter names don't line up one-to-one with the old meanings. I'm keeping the same string resources in the same order: the title goes to `customTitle`, the scan instruction to `customInformationTitle`, and the two flashlight content-description strings to `customInformationDescription` and `customHighlightedInformationDescription`. `flipCamera = true` becomes `isInverted = true`. Those last mappings are probably not a perfect semantic match. Strings that used to be accessibility descriptions may now appear as visible text, and I still need to check whether `isInverted` really means the same thing as flipping the camera. For now I'm keeping the resources and the true flag as they were, rather than inventing new copy. I'll note the wording as something to review.

Other things to check: whether `router` is already a member of `BaseFragment` or of this fragment, and whether `router.user` has the same type and nullability as `session.user`. `SettingsAdapter` takes it unchanged, so a mismatch would show up right away. The call to `startActivityForResult` with request code 1 and the `PermissionDeniedDialogFragment.show` call stay as they are. Only the name of the lambda's parameter changes. I should also look for other uses of `session` in this class that may need the same move.

For verification, compiling is the main check. Beyond that, a test should confirm that tapping each settings item opens the matching fragment type, especially the four renamed ones. It should confirm that the web-app login path builds an intent for `QRCodeScanActivity` carrying the expected string resource ids and the inverted flag. It should also confirm that a permanently denied camera permission shows the denied dialog with `permission_settings_activity_camera_message`.